Other parts of the app, such as the settings screens and the live-TV player controls, refer to access and time helpers in AccessRules by names it does not provide. The names they use should resolve to the existing current-time and channel-access behaviour, so callers work without changes.

AccessRules already exposes getNowInCet, getTimeWithOffset and the static isChannelAccessible(channelId, activity). The latter either reports that the channel is in an active subscription or brings up the no-subscription dialog. Callers elsewhere probably expect getNowDateTime, getNow, getCurrentTime and canWatchChannel instead. This matches what is happening alongside: TvSettingsActivity is gaining showProgress/hideProgress over its progress-dialog methods, and TvLiveTVActivity is gaining a player field for PlayerControlsFragment. Renaming the originals would break whatever already calls them, so I add thin delegates that keep the originals intact.

Each alias simply forwards. Both getNow and getCurrentTime return getTimeWithOffset. getNowDateTime returns the MutableDateTime from getNowInCet. canWatchChannel stays static like isChannelAccessible, which preserves the dialog side effect. A test should pin down that every alias returns what its target returns for the same server offset, and that canWatchChannel matches isChannelAccessible for accessible and inaccessible channels.